The view lookups in RecentlyFragment and in the other screens and adapters still wrap `findViewById` in explicit casts. These casts are redundant, and lint flags them as warnings. The lookups should read cleanly without the casts and stay consistent across the project. Runtime behaviour must not change.

In RecentlyFragment's view setup, the RecyclerView `rvRingtone` and the loading `ImageView` are fetched with `(RecyclerView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is a generic method returning `<T extends View> T`. If so, the target type is inferred from the assignment and the casts add nothing except noise and lint warnings. I drop them and leave the rest of the method as it is: the grid layout manager with 2 columns, the Glide loading target, and the ad call.

Runtime behaviour does not change, because a type mismatch still surfaces as a ClassCastException at the assignment. Only the explicit cast text goes away. Before relying on this I need to confirm the compile SDK supports the generic signature. The same cleanup goes into PlayListFragment, OneFragment, Activity_fvrt, MainActivity, ActivityPlayer and RingtoneAdapter's view holder. There is nothing new to test beyond checking that the project builds and the screens still inflate.